The violation-query screen carries over the previous city's engine-number and frame-number requirements when the user switches to a city that asks for neither. After choosing 杭州, which wants the last digits of both numbers, and then 广州, which wants none, the screen still demands the old digit counts. It refuses empty fields, and the engine-number field does not show the "optional" hint. Switching cities should fully replace the requirements, so a city with no number requirement accepts empty fields. A test should cover this switch.

When a city is tapped in CityList, the click handler stores the city name and code. It then stores the engine and class (frame) flags. The engine count goes through setSelectedCityEngineno only when getEngine() is 1, and the class count goes through setSelectedCityClassno only when getClas() is 1. In the else branches the flag is set to false and the count is left alone, and the existing comment says so openly. CityData is a shared instance, so a count from an earlier city outlives the switch. The query screen probably reads those counts when it validates input and when it builds the field hints. A stale 6 or 4 would explain why 杭州's limits still apply after picking 广州.

My fix is to write 0 as the count in both else branches, next to the false flag. I considered making the query screen check the flag before it reads the count. That would spread the rule into every reader of CityData and leave stale data stored. Clearing the count at the one place that writes it keeps CityData consistent. It also suits the comment's meaning better once I reword it to "a city that asks for no engine number stores a count of 0." I still need to check that the query screen treats a count of 0 as "optional" and does not try to take the last zero characters in some odd way. The test expectation suggests it already does.

For the test, the existing pickHangzhou helper hard-codes the province row 2 and the 杭州 assertion. I'll pull the province-and-city steps out into pickCity(query, province, city) so the same IllegaQuery instance can pick a second city. pickHangzhou then calls it with 2 and "杭州".

In the test that already shows the "车辆信息有误" toast for 杭州 with wrong numbers, I'll pick province row 11 and assert that its first city is 广州. I'll then pause and resume the controller so the screen refreshes from CityData. The test asserts that the engine field's hint equals R.string.optional. Finally it submits plate A12345 with empty engine and frame numbers and expects IllegaList to start. That pins down both the hint and the validation for the city switch, which is exactly where the stale counts used to leak through.